On the task list table view screen, the option filter with a parent and a child level does not behave correctly. Picking a different parent only changes the parent label, while the child row keeps offering the children of the first parent entry and keeps showing a stale child. A parent with no children can also crash the screen when it tries to show the child name. Typing in the search box before the task list has loaded can crash too. After a parent pick, the child choices and the shown child should match that parent.

In setOptionView, the parent row's selector callback sets optionParent and then only calls tvValue.setText(str). The callback never rebuilds the child row. When it is built, it hard-codes listOptionChild to listOptionParent.get(0).getChildren() no matter which parent is chosen. It then calls optionChild.getName() with no null check. So the child selector lists the wrong entries after a parent pick, and optionChild can be null when no child exists, which throws.

My fix is to make the parent pick drive the child state. In the callback I set listOptionChild from optionParent.getChildren(). I reset optionChild to the first child when that list is valid, or to null when it isn't. Then I call setOptionView() again so both rows redraw from the current state. Redrawing is simpler than reaching into the child row's TextView from inside the parent callback, because the child row may not exist yet, for example when the labels list has fewer than two entries. In the child-row branch I read the children from optionParent, not from index 0, and I show an empty string when optionChild is null. The doc comment needs updating, since the method now also runs from a parent pick.

One caution: calling setOptionView() again has to clear the old rows first, or the rows stack up. That part of the method is outside the lines I'm editing, so I still need to check it.

Separately, the search handler loops over list without checking it. I'll guard it with list != null so a search before the data loads does nothing instead of throwing.

A test should pick a second parent and check that the child label and the child choices come from that parent. It should also pick a parent with no children and check that the screen does not crash, and run a search while list is null.